Background workers such as the file re-verification job still reach the file-sync machinery through the session's generic `initialized` handle. That means getting the account for signing upload requests, and queuing records for re-upload. Those call sites should go through the session's file sync manager instead, so that ownership of sync state is clear and consistent across the codebase.

Today `FileReverifyWorker` reaches sync behaviour through `App.session.initialized` in three places. It builds its `MigrationApi` signer lazily from `initialized.accountSingle.blockingGet().createAccountAuth()`. It also calls `initialized.getUploadStatus(record)` twice: once when a preview or thumbnail is missing, and once in the later branch after `updateRecord(record, uploaded = false, verified = false)`. Both calls happen only when the record's verification state is not `VERIFIED`. The session is being reshaped so that file-sync concerns sit behind `fileSyncManager`. The chunked blob download path is moving the same way, for `cancelMedia` and for `download2`. This worker needs to follow suit.

The fix is a straight rename of the receiver at each call site. The lazy signer creation, the blocking get and the `VERIFIED` guards stay as they are. I'm not introducing a local alias here, because each use is a single call. What still needs a look is whether `fileSyncManager` exposes `accountSingle` and `getUploadStatus` with the same semantics, and whether it is ready at the point the worker runs. A test should check that an unverified record with missing previews is queued for re-upload through the sync manager, and that verified records are not.